Several data-binding classes, including the contact item binding, declare their LiveData change handlers with a type, `androidx.lifecycle.v_2`, whose meaning is unclear. It probably does not resolve to any real lifecycle class, which would leave these bindings unable to build or to observe the view model's fields. The handlers and the casts in `onFieldChange` should name the actual observable type the view model exposes, `MutableLiveData`, in every affected binding. Title, subtitle, checked state, subtitle tag and checkbox visibility should then update on screen when their values change, and no other behaviour should change.

In `ContactItemBinding5`, `onFieldChange` switches on `localFieldId` 0 through 4. For each slot it casts the incoming object to `androidx.lifecycle.v_2` and passes it to a matching handler: title, subtitle, checked, subtitle tag or checkbox visibility. Each handler acts only when `fieldId == 0`. In that case it ORs a bit into `mDirtyFlags` inside `synchronized(this)`: 0x2 for subtitle, 0x4 for checked, 0x8 for subtitle tag and 0x10 for checkbox visibility. For any other `fieldId` it returns false and schedules nothing. Unknown slots fall through to `return false`.

The problem is only the type name. I can't tell what `v_2` is meant to refer to, and it probably doesn't resolve in `androidx.lifecycle`. The object arriving here is the LiveData instance the binding registered for that slot. The cast and the parameter types should therefore name the real class. The sibling bindings I'm touching (`ContactDetailBinding`, `ConversationItemBinding` and `CallLogItemBinding2`) all use this same pattern, and `MutableLiveData` is the type I'm standardising on across them.

I could widen the type to `LiveData`, since the handlers never read the parameter and only the cast actually matters. I'm choosing `MutableLiveData` to stay consistent with the other bindings. It also matches what I expect the view model exposes, though I still need to confirm that against the view model's field declarations. That check matters because of one edge case: if any of these fields is declared or created as a plain `LiveData`, the cast in `onFieldChange` would throw `ClassCastException` at runtime. Compilation would not catch it. The types are raw, so generics don't get in the way, and no handler body uses its argument.

Everything else stays as it is. The slot-to-handler mapping, the dirty bits, the `fieldId == 0` guard and the false returns all remain, along with the synchronization. This work is a rename of the type at each cast and parameter, not a change to the logic. The other bindings need the same treatment, and more files beyond those probably do too. I'll search the project for any remaining `androidx.lifecycle.v_2` so none is left behind. The layouts and view models behind these bindings also need a look, to check that the exposed field types agree with the casts.

A test should build each affected binding, set a lifecycle owner, and post a new value to each `MutableLiveData` slot. It should then assert that the matching view updates after pending bindings execute. It should also confirm that a call with a non-zero `fieldId` reports no change. It would be useful to check directly that each slot sets its own dirty bit, for example that checkbox visibility sets 0x10 and not a neighbour's bit. That guards the coupling between the switch and the flag values.